Tapping a notice button or a push-notification button in the main screen crashes the app when the device has no app that can open the target link or intent. The tap should do nothing harmful in that case, and the app should keep running.

In MainActivity, the notice button's click listener parses notice.getUrl() into a Uri and calls startActivity with an ACTION_VIEW intent, then overridePendingTransition for a fade. The push handler does the same with a prepared intent, launching it on an activity that falls back to this when it is null. When no installed component resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with an odd URL scheme or on a device without a browser.

I'll wrap each startActivity and its transition call in a try that catches ActivityNotFoundException and ignores it. Checking resolveActivity first would also work, but it is affected by package-visibility rules on newer Android, so catching is more dependable. Skipping the transition when the launch fails is right. I need to make sure ActivityNotFoundException is imported. A test should fire both click listeners with an unresolvable intent and confirm that no exception escapes.